The home screen test checks the category tabs, the two-column grid, paging and opening a video, but it never checks that the grid rows actually show their poster pictures from the server. A broken image load would go unnoticed. The test should confirm that the first row's poster is really decoded and displayed before tapping it.

Right now homeListsCategoriesPagesAndOpensVideos asserts the span count and the row titles, then clicks the first child and checks that DownLoadActivity is started. Nothing looks at the iv_img ImageView inside a row, so the test would pass even if Glide never loaded a poster. Image loading is asynchronous, which means a plain assertion right after layout would probably be flaky. The check has to poll until the drawable is a BitmapDrawable with a non-null bitmap.

Other tests need the same thing: the album picture in the source-material test and the video thumbnail on the download page. So rather than writing the wait inline here, I'm putting one shared awaitPicture helper next to waitUntil in the common test utilities and importing it. It also tolerates a null or non-ImageView view. In that case it just keeps waiting until waitUntil gives up, instead of crashing. I place the wait before the click so that the poster is pinned down while the grid is still shown, and I extend the doc comment to mention the posters.